The constructor of VisitLinkAction takes parameters named s and i, which hide what they are. The intent in onConfirm is built from a raw action string. Tidy this so readers see at a glance that the action receives a URL and a gem count. Behaviour must stay exactly as it is.

VisitLinkAction stores a CommonDialog, a URL string and a gem count. Its constructor currently takes them as commonDialog, s and i, and the fields are assigned from those opaque names. onConfirm builds an Intent from the literal "android.intent.action.VIEW", sets the parsed url as its data and starts it through dialog.context. Nothing is functionally wrong. The problem is readability: s and i say nothing, and the hand-typed action string is harder to check than the framework constant.

I'll rename the parameters to url and gems, which match the fields, and assign them with this.url and this.gems. I'll use Intent.ACTION_VIEW, which has the same value as the literal, so the launched intent is unchanged. The dialog parameter and the gems logic further down stay as they are. Call sites pass arguments by position, so they need no change. A test can confirm that onConfirm still starts an intent with the VIEW action and the given URL as its data.